The 主题风口 page has four kinds that users pick from its pop-up: 全部风口, 近期热点, 主力潜伏 and 持续风口. No test checks that each one loads its own list or that the rows read properly. Each row should show a signed percent change, a flow in 亿, a share percent, and the 涨跌 and 涨停 counts. No test checks sorting by 主力净流入 or 净流入占比 either. Separately, the hotspot home test still expects 11 items, but the list now shows 12. Coverage is wanted so regressions in formatting, kind switching or ordering get caught.

The hotspot home test waits for the track_recycler adapter to report exactly 11 items before it checks the row at position 2. That list now carries 12 entries, probably because the stub data grew, so the wait can never succeed and the count needs to become 12. The rest of that test, the NO.1 number and the "  #芯片" name at position 2, I leave as it is.

The bigger gap is the 主题风口 screen. The existing sort test only checks that `/v1/ft_plate/list_hot` is re-requested with `order_type` of -1 on page 1, and that "# 芯片" ends up on top. Nothing drives the kind pop-up, and nothing looks at how the numbers in a row are formatted. I reach the screen the way the app does. I navigate through ARouter to `/chooseStock/StockReportActivity` with `actType` "1" and `themeType` "1". Then I build `StockAboutActivity` from the intent it started, so the extras match what a real user gets.

For each kind I tap its label through the root view of `tvAllFengkou`, where the pop-up lives. I then wait for two things together: a request carrying the matching `type` (1, 3, 4 or 2), and the expected first row name. Waiting on the request alone could let me read rows left over from the previous kind. Waiting on the name alone would not prove the right type was sent.

For rows 0 and 1 I join the price, flow and share texts with the last child of `stock_about_wraplayout` and match them against a pattern. I use a pattern instead of exact values so fixture tweaks don't break the test. It still catches raw fractions, a missing 亿 unit, wrong decimal places or malformed counts. I take the last child because the tags placed before the counts vary by row. The message passed to `assertTrue` is the joined string, so a failure shows what was actually displayed.

Sorting runs after the loop, so it applies to the 持续风口 list. Clicking `money_change_theme` once should put "# 低空经济" first (biggest flow). Clicking it again should put "# 机器人" first (smallest flow). Clicking `market_money_theme` should order by the shown share, with "# 低空经济" on top. I assert on the first row's name rather than on request parameters, because what the user sees is the thing that matters here. These expectations depend on the stub fixtures for each type, which I still need to check contain those names in that order.